The IMA ad mapping fills ad and ad-data objects with field names that no longer match the public advertising API. Ad now exposes mediaFileUrl, and VastAdData/AdData expose adTitle, wrapperAdIds, adDescription, delivery, mimeType and bitrate. The mapping should use these names so that IMA-sourced ads carry the same data under the same names as progressive ads. Integrators can then read ad metadata the same way whatever the ad client.

Today the IMA mapping builds linear and non-linear ads with clickUrl set to the source config's URL. It builds DefaultImaAdData with title, adWrapperIds, description, mimeType for the delivery type, contentType and creativeBitrateKbps. The reworked API has different names. Ad has mediaFileUrl rather than clickUrl, which is also the more accurate name, since the value is the media file's URL and not a click target. VastAdData names the fields adTitle, wrapperAdIds and adDescription, and names the Progressive/Streaming enum delivery. AdData now owns mimeType as a String and bitrate as an Int. So the old mimeType slot has to become delivery, and the IMA contentType string moves into mimeType.

I rename arguments only; the values stay the same. The doc comment on createAdMetadata also has to say "delivery" is null when no source config is passed, because it currently refers to mimeType. I'm keeping AdSystem, Advertiser and AdSurvey with their null second arguments, since those types are unchanged.

DefaultImaAdData itself probably has to be updated to implement the renamed VastAdData and AdData properties. It likely still carries dealId and traffickingParameters; that needs a check. I also need to confirm that vastMediaBitrate's type fits bitrate: Int?. Callers or tests that read clickUrl, contentType or creativeBitrateKbps need a search. A test should map an IMA ad with and without a source config. It should check that mediaFileUrl equals the source URL, that delivery is null without a config, and that mimeType carries contentType rather than the delivery enum.